The play window class is still referenced by an escaped-looking name, u7a97u53e3_u64adu653e, which hard to read and search for. Every window that opens playback should refer to it by the readable name 窗口_播放, the same name it is saved and looked up under.

In WelfareWindow, the click handler that opens playback does two things. It stores the selected item's link in CommonModule.详细信息. It then builds the play window lazily, only when 读取窗口 returns null for the key "\u7a97\u53e3_\u64ad\u653e", and switches to it. That key is just the escaped form of 窗口_播放. The class behind it, though, is imported and constructed as u7a97u53e3_u64adu653e, which looks like an escape sequence but is not one in Java. That makes it awkward to grep for and hard to match with the window key.

The play window class is being renamed to 窗口_播放. Other windows move to the new name too: FilmWindow, RecordsWindow, MidnightTheaterWindow, AnchorWindow, 窗口_首页推荐 and 窗口_发现. So this file needs only its import and the single constructor call updated.

I am leaving the escaped string keys as they are. They compile to the same string that other windows use, so the shared registry entry is unchanged.

What is left to check is that no call site anywhere still references the old class name. After that, a build plus a click-through from this window into playback, and then back through another window, should confirm that a single instance is reused.